The photo viewer content activity carries a lot of throwaway local variables that are each assigned once and used on the next line. Examples are the menu inflater in the options menu, the message ids and Toast objects for the wallpaper success and failure messages, the last path segment of the file URI, and the AlertDialog built for the permission rationale. They add noise, and in one case they bring in an import just for themselves. The class should read more directly while doing exactly what it does today: the same menu, the same toasts, the same file naming, and the same dialog.

Right now the activity spells out several intermediate steps. `onCreateOptionsMenu` stores `getMenuInflater()` in a `MenuInflater` local before inflating `R.menu.photo_viewer_options_menu`. The broadcast receiver's `onReceive` and two `IOException` catch blocks in the wallpaper path each put a string id into `messageId`, build a `Toast` into a local, and then call `show()`. The file-copy code reads `fileUri.getLastPathSegment()` into `lastPathSegment` and immediately copies it into `tempFileName`. `showPermissionRationale` assigns the built `AlertDialog` to `dialog` only to call `show()` on it. None of these locals is read again. They are leftovers that make the logic harder to scan.

I'm inlining each one. I chain `getMenuInflater().inflate(...)`, call `Toast.makeText(...).show()` in one expression, assign `tempFileName` straight from `getLastPathSegment()`, and chain `.create().show()` on the builder. Once the inflater local is gone, nothing else in this file refers to `MenuInflater` by name, so its import goes too. I'll check that with a compile. I'm keeping `tempFileName` instead of inlining it further, because the next statement uses it twice for the `substring`/`lastIndexOf` extension extraction, and repeating the call would be worse. I'm also not switching the dialog to `builder.show()`. Keeping `create()` before `show()` keeps the sequence exactly as it is now.

Evaluation order stays the same in every case. The toast still uses the same context, `context` in the receiver and `this` in the catch blocks. It uses the same resource ids and `Toast.LENGTH_LONG`. In the catch blocks, `wallpaperPending = false` still runs before the toast, and `return` still follows it. In the receiver, the flag is still cleared after the toast is shown. The `if (menu != null)` check after inflation stays where it is. It was already ineffective as a guard against a null menu, and this tidy-up leaves that unchanged. If `getLastPathSegment()` returns null, the `substring` line will throw exactly as it would today, because the value reaches `tempFileName` the same way.

The sibling gallery activity gets the same kind of tidy-up. Its base-URI local and title-resource local are inlined. The literal SDK level becomes `Build.VERSION_CODES.GINGERBREAD`, and the `-1` check against the context item id becomes `RecyclerView.NO_POSITION`. Those constants need checking that they map to the same values, 9 and -1, so behavior stays identical.

This is a pure refactor, so tests should pin down that nothing observable moves. Inflating the options menu should produce the same items. A wallpaper broadcast while a wallpaper is pending should show the success toast once and clear the pending flag. A forced `IOException` during wallpaper setting should show the failure toast and return early. A saved file should keep the extension taken from the URI's last path segment. The rationale dialog should appear with OK and Cancel wired to the supplied listener.